Server addresses are hard-coded as literal URLs across many activities and fragments. The hosts already disagree between screens, so two pages calling the same endpoint can reach different servers. Endpoint addresses should come from one shared place, so that the server is consistent and easy to change.

Right now SettingSafeLevelActivity posts the "lvl" parameter to a full literal URL for set-secure-level. MySafeLevelActivity calls the same endpoint path with a different literal host. The same split shows up elsewhere. The save-info calls in MyFamilyActivity and MyWorkAddressActivity use different hosts, and the web views build pages from yet other hosts. The cause is that every screen types its own string. I'll point this request at a named endpoint in a shared constants class, AngelConstants, and import it here. The rest of the call chain stays as it is: addParameter, the dialog listener, and the lack of addHttpsIsCertificate.

Moving each string into a resource or into BaseActivity would also work. But web views and dialog fragments need the same values, so a plain constants class fits better. The hard part is deciding which host is correct, and I still need to confirm that with whoever runs the servers. Checking the URL this request resolves to, and that both safe-level screens resolve to the same URL, would pin that down.